The sheet event observer no longer matches the current observer interface or Event type. It overrides a callback named onEvent and casts values to a generic Event<*>, so it fails to build. It needs to follow the updated contract and keep dispatching each kind exactly as it does now.

SheetEventObserver2 implements TypedObserver<Any?> and overrides onEvent. Its when on kind casts target unchecked to the type each branch expects. In branch 7 it casts the value to Event<*>, reads content as MoneySelectionBottomSheetData, and passes that to the ZMoneyBottomSheet view model's fetchPageData. The observer contract now names the callback onChanged, and Event no longer takes a type parameter. The sibling observers are moving the same way: DispatchingObserver is renamed and drops the generic argument, GenericFormObserver is renamed, and SwitchObserver drops the generic argument. So this file needs the same two edits and no new wrapper.

I am keeping the behaviour the same. A null value in branch 7 still throws on the non-nullable cast. Content of another type still reaches fetchPageData as null. A kind paired with the wrong target still fails the cast. I should check the branches I am not editing for other Event<...> uses. A test could send a value with kind 7 and check that fetchPageData gets the data, or null for other content.